The search screen's result taps are only loosely wired, and the tests do not cover what they should do. Tapping a song should play it with the current search results as the queue. Picking a playlist from the 歌单 tab should open its detail page with its tracks. A query of only spaces should do nothing: no search runs and nothing is added to the local search history. Each of these should be pinned by a screen test so it cannot quietly regress.

Right now SearchBarContent gives each song row two inline lambdas. One calls state.selectSong(song), which is a plain function field on SearchItemState. The other calls actions.viewModel.playSong(song, search.songs, null) directly. ByteDispatchAction already exists for this job: it casts its owner to SearchItemState, and its type byte chooses between applying the track directly and passing it to the owner's track handler. The screen just does not use it. I want both taps to go through ByteDispatchAction, with kind 0 for one and kind 1 for the other. SearchItemState should then own "play this track with the search's songs as the queue" as a real method, with selectSong as a method that delegates to it. That means the function field has to be renamed (to trackHandler) so it does not clash with the new method. The dispatch's entry point becomes invoke() instead of run(). I still need to check that this matches ActionCallback and every other implementer.

The tests should drive the real UI through a small helper. It sets the text on the field via the SetText semantics action and then presses 搜索. For the song case, I poll settingsFlow for up to ten seconds until currentTrack is "Street Lamps". Then I compare the queue's titles to the results' titles as sets, because two results can share a key and the order may differ. For the blank query "   ", the fake search must never be called, searchHistory must stay empty, and the local-only history hint must still be showing. For playlists, searching "evening" on the 歌单 tab and tapping "Evening Walks" should show "Morning Tide" and "Open Air".